After a photo has been shown in the zoomable photo view on the capture screen, clearing the view by passing a null URI does not reliably leave it empty. The view should show no image once it has been cleared, so the user never sees a photo that has already been discarded.

ZoomablePhotoView is an ImageView that adds zooming and fitting on top, and the tests already cover zoomBy and fitImageToView. What I need to check is its setImageURI path when the argument is null. If the override only handles a real URI, or does something with the old drawable before handing off to the superclass, a null may leave the previous picture in getDrawable(). I want null to mean "clear", so the override should fall back to the standard ImageView behaviour of dropping the image. It should also reset any zoom or translation state and must not dereference the URI. I prefer that to special-casing the clear at each caller, because the view owns its own drawable.

The test pins down the exact sequence. I build the view with FIT_CENTER, set it from an empty temporary .jpg file, and assert that getDrawable() is not null. Then I call setImageURI(null) and assert that getDrawable() is null. Another gallery test changes alongside this, and its behaviour probably needs a look as well.